When a tutor approves or rejects a batch join request and the server refuses, the app still acts as though it succeeded. It shows the server's message, but a refused accept still swaps the row's accept and reject buttons for the call layout. A refused reject still removes the row from the pending list. The tutor is left believing a student was admitted or turned away when nothing changed on the server. A refusal such as "Batch is full" should show its message and leave the request exactly as it was, so the tutor can act on it again.

Two adapters handle the accept and reject calls for pending batch requests: NewStudentPendingAdapterTeacher, which has two such reply handlers, and one more adapter. Each reply handler checks that "status" is not null, then calls response.getInt("status") and drops the value. The call's only effect is that a non-integer status throws and skips the toast and the list update. After that the handler shows the "msg" toast and branches only on the action the tutor chose. "1" marks the row clicked and notifies a change, so the next bind shows the call layout. "2" removes the row at the captured position. Any integer status, including 0, counts as success.

The fix is to keep the integer the code already reads and require it to be 1 before touching the list. I gate both branches on replyStatus == 1 together with the chosen action. The toast stays outside the gate, so the server's refusal text, for example "Batch is full" or "Could not reject", still reaches the tutor.

I could have turned a non-1 reply into an error path, a separate message or a retry. That would change behaviour the comments describe. A missing status or msg field leaves the list unchanged, and a non-integer status throws before the toast. Gating only the mutation keeps all of that, and it keeps the rule that the captured position must stay valid until the reply arrives. A refusal leaves the list untouched, so nothing shifts.

Edge cases: a reply with status 1 behaves exactly as before. A null status is still skipped by the isNull check. Statuses other than 0 and 1 are now treated as refusals too, which I think is right, since only 1 means success here. All three reply handlers need the same edit, and the comment claiming any non-null status is success has to be rewritten.

The tests should drive the real screens through the home FAB into NewPendingRequestActivityTeacher. In the first test, a new-student request is accepted and the server answers status 0 with "Batch is full". The test checks that the request sent "approve" as "1", that the toast text matches, and that after a short settle the row still shows accept_btn while call_btn stays hidden. In the second test, on the old-student tab, a reject is answered with status 0 and "Could not reject". The test checks that "approve" was "2", that the toast appears, that the list still holds one row, and that reject_btn is still shown.